Once an activity is detached from the line record overlay, the overlay still holds on to that activity and to the view built from it. Calling show() or hide() while nothing is attached then builds a new view from the stale activity, and the visibility asked for in between is lost when the next activity attaches. Calling show() right after remove() can also be undone by the removal that is still pending. I want detaching to release the activity and its unparented view, the last show/hide request to carry over to the next attach, and remove() to take effect at once.

Right now detach(Activity) only forwards to detach(FrameLayout) with the activity's root. mActivity keeps pointing at the detached activity, and mLineRecordView, built with that activity as its context, stays referenced even after it has left its container. show() and hide() build a new LineRecordView from mActivity whenever mLineRecordView is null, so between detach and the next attach they can create views from a dead activity. attach always builds a new view as View.GONE, so a show() issued while detached does nothing once a new activity arrives.

My fix is for detach(Activity) to clear mActivity when it is the activity being detached. If the view no longer has a parent, it also drops mLineRecordView and records whether it was GONE in a new flag, mGoneWhileDetached, which defaults to true. If the view is still parented I keep it, since it is still in use. show() and hide() with no view and no activity only update that flag and return. When attach builds a view, it applies the flag's visibility and then resets it to true, so later builds fall back to the old GONE default. A view that survives detach keeps its own visibility, so it does not need the flag. I considered keeping the old view and reparenting it on the next attach. But its context would still be the old activity, so I rebuild the view and carry over only its visibility.

remove() currently nulls mLineRecordView inside the posted runnable. A show() between the call and the post finds the old view, sets it visible, and then the runnable removes it and nulls the field, so the show is lost. I capture the view in a local variable, clear the field at once, and have the runnable work only on that captured view. A following show() then builds a fresh view that the pending removal cannot touch. The runnable still looks up the container when it runs, which is fine.

Edge cases: detaching an activity other than mActivity must leave the state alone. Tests should check that detach releases the activity and an unparented view, and that show() then attach gives a visible view. They should also check that hide() while detached gives a GONE view, and that a view built after the flag is used starts GONE again. Finally, show() called right after remove() must leave a visible view after the main looper drains.